Every argument-bearing fragment, SchedulePagerFragment among them, overrides onCreate only to call its generated *Builder.injectArguments before super.onCreate. This boilerplate is copied into many fragments and is easy to forget in a new one, leaving its fields unset. Argument injection should happen once, centrally, for all fragments.

Right now SchedulePagerFragment, like MapFeatureFragment, AddTagFragment, the Speaker/Sponsor/Exhibitor details fragments, AttendeeFilteredListFragment and InteractiveMapFeatureFragment, carries an onCreate override whose only job is calling its own builder's injectArguments and then super.onCreate. That is where fields such as featureName get filled from the arguments. Each class needs the call because fragment-args generates a separate builder per class. I'll move this into BaseFragment.onCreate. Since the base class can't reference generated builders statically, it resolves them by reflection. It walks from the runtime class up toward Fragment, looking for a class named with a "Builder" suffix that has a static injectArguments taking that type. The nearest match wins, so subclasses of ExpandableDetailsFragment still find their own builder.

There are edge cases. A class with no builder is skipped in favour of its superclass. Exceptions thrown inside injectArguments, such as a missing required argument, are rethrown as the cause rather than swallowed. Injection now runs after super.onCreate instead of before, which should be fine as long as nothing in the base onCreate chain reads these fields; that still needs a look. Once this is in place I can drop the per-fragment overrides and the now unused Bundle imports. A test should create SchedulePagerFragment through its builder and check that the argument fields are filled after onCreate. A second test should do the same for a details subclass.